The heat map helper still builds its camera animations from the old `anim` package. That package has been replaced by the map animation classes under `app.map.animation`. The helper needs to move over so it stops depending on the retired API. The camera behaviour must stay exactly the same: a 20 dp upward nudge when there is no target, and a move to the target coordinate when there is one. Both run for 500 ms with the same easing.

Right now the animation factory in HeatMapViewHelper imports Animation2, LatLngAnimation and PointAnimation from `anim`. It picks a PointAnimation with a vertical offset of dp2px(context, -20F) when targetLatLng is null, using an easeInOutQuad interpolator. Otherwise it builds a LatLngAnimation toward targetLatLng with AccelerateDecelerateInterpolator. Either way it calls setDuration(500). The new package has Animation2, LatLngTranslateAnimation and OffsetTranslateAnimation, which take the same constructor arguments (a Point, a LatLng). They probably expose interpolator and duration as Kotlin properties, so I switch to property assignment rather than keep the setter calls. I also keep the declared return type as Animation2, now taken from the new package.

I am not adding a wrapper that adapts old calls to the new classes. That would just keep the dead package alive. Before relying on the new classes, I still need to check two things: that duration is in milliseconds as before, and that the offset sign means the same screen direction. Otherwise the nudge could flip or the timing could change. Other callers of the old `anim` classes elsewhere in the project still need a look. A test should check that a null target produces an offset animation of -20 dp, a non-null target produces a coordinate animation to that LatLng, and both have a duration of 500 with the expected interpolator.